After a staff member edits their profile and gets the success message, the copy of their details stored on the device stays as it was. Reopening the profile screen shows the old name and email, and saving again without changes overwrites the server's fresh values with the stale ones. The stored details should follow the edit.

Today, when the update call in ActivityEditKarmand succeeds and the server answers "updated", the activity only shows the success toast. The logged-in user's details live as JSON under "user_info" in SharedPreferencesManager, and that entry is probably what the profile screen reads to prefill its fields. Since the entry is never touched, the next visit shows the pre-edit values, and an unchanged save sends them back to the server. My fix is to read "user_info" into a UserModel on success, set codeMelli, fname, lname and email from the values just sent, and write it back. Rewriting only the edited fields keeps everything else in that JSON, such as the password.

UserModel has getters for these four fields but no setters, so I need to add them. One thing to check is what happens if "user_info" is empty. Then Gson probably yields null, and the setters would crash, so it is worth a look whether that can happen here. The test should edit the last name and email and save. It should then reopen the profile screen and assert the new values are prefilled, save again unchanged, and confirm that login still returns the edited last name and email.